Several Compose UI source files import Kotlin runtime types such as Unit, Function0/1/3, FunctionReferenceImpl, CollectionsKt and KFunction from unclear short packages (Eg, Rg, Sg, Fg, Zg) rather than from their standard kotlin packages. These files should reference the standard Kotlin types so they are readable and line up with the real runtime.

Today this file imports Unit from Eg, the function interfaces from Rg, FunctionReferenceImpl from Sg, CollectionsKt from Fg and KFunction from Zg. All of these are standard Kotlin runtime classes. I'll point them at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.collections.CollectionsKt and kotlin.reflect.KFunction. I'll leave Sg.Intrinsics alone for now, as the sibling files do, because mapping it needs a separate check.

Changing imports alone isn't enough if the body uses the short member names. The sibling files also rename Unit.a to Unit.INSTANCE, CollectionsKt.p and e to listOf, and m to emptyList. So I need to search this file for every such member and map each one to its real name, or it won't compile. A build of this file probably pins the result, along with checking that list-building call sites keep their element order and sizes.